Editing a seller order uses a request item type of its own, separate from the one used for invoice products. This leaves parallel models for the same order-item data. The edit-order details flow should take the same product item type as the invoice, so one model describes the items across both features.

Today EditOrderDetailsRequester.fetchEditOrderDetails takes an order id, a List<MpEditOrderRequest>, and a callback. It passes the whole list in one repository call, and an empty list goes through as-is. Downstream, EditSellerOrderRepoImpl.getMpEditOrderDetails takes List<OrderDetailsItemRequest>. Even within the edit flow the item type does not match from layer to layer. The invoice side already has DraleFenInvoiceProduct. The repository implementation is switching to that type, so the requester has to follow or the call will not type-check.

The plan is to change only the parameter's element type and its import. The empty-list pass-through and the single repository call stay as they are. I prefer reusing DraleFenInvoiceProduct to adding a mapping from MpEditOrderRequest, because a mapping would keep a duplicate model alive. Every caller that builds the list needs a look, and so does the EditSellerOrderRepo interface. MpEditOrderRequest may then have no users left. A test should confirm that the list, empty lists included, reaches the repository unchanged.